The note attachment card still uses member names that no longer match the rest of the attachment view code, which is being moved to clear, consistent naming across the project. The card's inflated root is still called an "item view", a term that belongs to list holders, and the long-press callback is still referred to under its old name. The card should follow the same naming as the other attachment views, so it builds against the updated attachment base and reads clearly. Nothing users see should change: showing, hiding, tapping and long-pressing a note card behave exactly as today.

Right now the constructor inflates view_attachment_note with no parent, gives it a minimum height of dp2px(context, 70), adds it with MATCH_PARENT width and WRAP_CONTENT height, and hands it to bindViews. That root is stored as itemView. When binding, if the attachment is null, its type is not 2, or getAtt_note() is null, the card hides itemView, clears click and long-click on both itemView and groupView, and returns. When clickable, a tap starts ShowNoteActivity, and a long press calls longClickListener.onAttachmentLongClick() if it is non-null, then returns true so no click follows.

The need is naming, not behaviour. itemView is a RecyclerView-holder term and is misleading on a LinearLayout-style attachment view. The callback is probably now declared as attachmentListener on ViewAttachment or wherever the shared listener lives. I still need to confirm that, and to confirm that the old name is really gone there. This fits the wider clean-up: the reply adapter is moving from helper.c and items to setGone, getView and data. I am renaming the field to rootView and pointing the long press at attachmentListener, rather than keeping an alias under the old name. Two names for one view or one callback would invite the kind of stale-listener mix-up the early-return branch is meant to prevent.

Edge cases are mainly about collisions. I need to check that nothing up the hierarchy already declares a field named rootView that this would shadow. Every place that touches the root has to move together: inflation, minimum height, addView, bindViews, the hide-and-clear branch, and both listeners. Otherwise one path silently works on a different object. Other ViewAttachment subclasses that read longClickListener probably need the same rename, and that still needs a look. A test should confirm four things: the minimum height is applied; a non-note or null attachment ends up GONE with no click or long-click handlers on the root or groupView; a long press calls the attachment listener once and returns true; and a tap still launches ShowNoteActivity.